The Java action handler for the favourite words list cannot reach the FavouriteWordsFragment's view binding or its DetailViewModel, because both are private to the fragment. So disabling the list and running deletes from there does not work. The handler needs read access to both so favourite-word actions can run.

In FavouriteWordsFragment, `binding` is a private Kotlin property, and the view model is a private delegate created with `by viewModels()`. The Java ActionHandler, in its favourite-words variant, reads the fragment's binding to toggle `recyclerView.setEnabled` and needs the DetailViewModel to launch the delete. Neither is reachable from Java now. I'll mark `binding` with @JvmField so Java reads it as a plain field and keeps its null checks on it. That is simpler than adding a getter, because the handler already treats the binding as a nullable value read straight off the fragment.

For the view model I can't put @JvmField on a delegated property. So I'll add a public read-only `detailViewModel` that returns the lazily created `viewModel`. Java then sees `getDetailViewModel()`. The binding field stays nullable, and it is probably cleared when the view goes away, so every Java read must keep its null check. A test should check two things: a delete action on a favourite word re-enables the list, and an action that arrives after the view is gone does not crash.